Student parts are dated by the start of their week, not by the day their midweek meeting is actually held. A month's parts, slips and bulk edits therefore miss a part whose week starts at the end of the previous month even though its meeting falls in this month. Slips, shared text and the edit screen also show the wrong day. Each part should carry its meeting's date and be filtered by it, so a month lists exactly its meeting days. Separately, the twelve-month period currently runs one day past a year; it should end the day before.

Today `assignmentSelect` aliases the week columns as the part's date: Year, Month and Day are simply YearWeek, MonthWeek and DayWeek. Every caller then filters with `period(..., "Week", ...)`, which is the same thing. That covers the midweek -4 list, `getAssignmentsByWeek` and `updateAssignments`, which filters the raw assignments table. So a week that starts on, say, the last Monday of a month belongs to that month, even though its Thursday meeting falls in the next one. The slip list for a month then starts and ends on the wrong meetings, and the detail screen and shared slips show the week start instead of the meeting day.

I want the date computed in SQL, so that filtering, ordering and the bundle all agree. The real meeting date comes first from the week's `midweek_meetings` row, if there is one. If there isn't, it is the week start plus an offset derived from the latest non-weekend `meeting_times` row on or before that week, whose DayOfWeek defaults to 3 when none exists. The offset is `(DayOfWeek + 6) % 7`, and it has to match how `meetingDates` counts days. I need to double-check that, because a mismatch would move slips by a day. I build the date with `printf`/`date()`, remembering that Month is zero-based, and split it back into Year, Month and Day with `strftime`, subtracting one from the month. I wrap the whole thing in a subquery aliased `a`. Then callers can keep writing `a.Year` and `a._id`, and `period("a", "", ...)` works unchanged. The week columns stay available for ordering and for the special-week join.

The alternative the code suggests is to keep filtering on the week columns and widen the range by a few days. That would guess wrongly whenever the meeting day differs from the default or a week's record was moved, so I prefer reading the stored date. For `updateAssignments` I can't put a computed column into an UPDATE's WHERE on the bare table. Instead I select the matching `_id`s from the same select with the same period and type filter, which guarantees a bulk edit hits exactly the rows that were listed. The old `.replace("a.", "")` trick is no longer needed.

There are a few edge cases. A week could in principle have more than one midweek record, so the lookup takes `LIMIT 1`. The `meeting_times` comparison packs dates as year*10000 + month*100 + day, with both sides zero-based, so the ordering stays consistent. Parts in a week with no meeting record and no times still get a date through the default. Because the twelve-month options (-10, 10, 11) now go through the same inclusive `period`, I also fix their end to the day before the same date a year on. Until now that range overlapped the next period by a day and put the following year in the shared title.

While touching the midweek lookup, I'm pulling the "find the week's record" query into a small `getMidweekId(date)`, and the save path uses it. Callers that build a part's date from the bundle need to prefer Year/Month/Day and fall back to the week. Other screens that read these cursors still need a look to see whether they assume Year equals YearWeek.

Tests should pin down three things. Opening a month's slips lists exactly that month's Thursdays, including one whose week starts in the previous month, and the row count equals all assignments. A reopened month still saves edits and keeps its students. The year-period share title ends with the date one day before a year later.